Panels over the keyboard keys can stack. Opening the AI panel, the settings grid, the clipboard, or a panel chosen from the settings grid can leave an earlier panel visible underneath. The opened panel should always show alone, replacing whatever panel was open.

Today InputViewToolbarListener.onOpen just shows typeAiHolder, and onOpenSettings just shows settingHolder, without hiding anything. So whatever panel was already up stays visible, such as emoji, clipboard, theme, notes or fonts. resetState only hides four panels: the AI holder, the setting holder, the clipboard holder and the theme holder. It misses the rest, like the emoji palette, password manager, canned messages, notes, the font view and the custom toolbar. I want one extension on InputView that hides every panel by id, with a null-safe findViewById for each. I'll have resetState use it, so the two hide lists can't drift apart. Patching each open site to hide specific siblings would not scale as panels are added.

The toolbar listener calls it before showing the AI panel or the settings grid, and handleClipboard calls it before showing clips. The setting listener calls it only for setting types that open a panel, such as theme, clipboard, notes and fonts. Other settings keep the grid open. A test should open one panel and then another, and check that only the second is visible.